When a unit is hit by the ice spell, the ice overlay drawn on it comes out the wrong size. Its width and height are taken from the unit's animation timing values, not its dimensions, so the overlay can be tiny, huge or unrelated to the unit it covers. The overlay should be sized from the frozen unit's own visual width and height, at the same 1.5× scale as now. The ice spell state also has to work with the entity and engine types that the other scene actions now use, or it no longer fits the shared action contract.

Today `IceSpellState.begin` sets the unit's `bulletGroup.dead` to true and makes its `AnimationComponent` visible. It reads the unit's position, deletes any overlay left from an earlier run, and creates an "ic_ice" effect at that position on layer 34. `apply` adds the delta to `elapsed` and moves the overlay to the unit's position every frame. Once `elapsed` exceeds `duration`, it clears `dead`, hides the animation, spawns an effect at the unit's position, and sends a `MessageEvent` through `EventDispatchSystem.dispatch`, which delivers it immediately.

The size bug is in the call that creates the overlay. Its width and height arguments are `(int)(animation.time * 1.5f)` and `(int)(animation.duration * 1.5f)`. Those are playback values, not dimensions, so the overlay's size depends on how far the animation has run and how long it lasts. The right inputs are the animation's `width` and `height`, with the same 1.5× scale and int truncation. I should check that `AnimationComponent` exposes those fields and that they are set on frozen units before `begin` runs.

The other part is the move to the new ECS API. `BobbingPickup`, `OrbRecycle` and `LerpToTarget` already take `com.ecs.Engine` and `com.artemis.Entity` in `apply` and `begin`, so the `SceneAction` contract has probably changed. If this class keeps the old types, its methods no longer override. The translation is one-for-one: mapper `.a` becomes `.get`, entity `e()` becomes `deleteFromWorld()`, and `engine.b` becomes `getSystem`. I'll keep it mechanical rather than add an adapter layer, so the only behavioural change in this class is the sizing fix. `releaseEffect` needs the same translation. The call to `EntityFactory.createEffectByName` now receives the new `Engine`, so its signature probably needs a look too.

On edge cases, `apply` reads the overlay's position without a null check. It depends on `begin` having run first, and I'll keep that documented assumption rather than hide a misuse. A restart still deletes the previous overlay before making a new one, so there are no orphans. The immediate dispatch stays; the new ice wave action enqueues instead, but this state does not change its delivery.

A test should check four things. First, the overlay's size is the animation width and height times 1.5, truncated to int, and does not vary with `animation.time` or `duration`. Second, the overlay follows the unit's position on each `apply`. Third, once `elapsed` passes `duration`, `dead` is false, the animation is hidden, and the event is dispatched in the same call. Fourth, calling `begin` twice deletes the first overlay from the world.